Several JSON parsing helpers use local names that misdescribe the data they read. The step-info parser has a comment claiming the "bs" key holds a step target, but it actually holds the user's current step count. Task-report and JF-info parsing also bind fields to invented names like "coin", "fiveFu" or "buyPriceShou". Anyone reading or extending these parsers is misled. The names should match the JSON keys and their real meaning, with no behavior change.

Today parseBsInfo reads getInt("bs") into a variable called bsTarget, and its comment says the key supplies the target, not the current step count. That is backwards: the value is the user's current step count. parseTaskReportResponse reads "count" into a variable named coin. parseJFInfo reads "fu", "lu", "shou", "xi" and "cai" into fiveFu, sixLu, buyPriceShou, buyPriceXi and buyPriceCai. None of this changes what is parsed, but it invites wrong assumptions, such as treating the step value as a goal or the count as a coin amount. The cause is naming, not logic.

I'll rename each local to match its JSON key (bs, count, fu, lu, shou, xi, cai) and correct the bs comment. Keys, getInt calls, and the constructor argument order for BsInfo, TaskReportResponse and JFInfo all stay as they are, so runtime behavior is unchanged. I'm matching the keys rather than inventing new descriptive names because the meaning of fu/lu/shou/xi/cai is otherwise unclear to me, and guessing is exactly what produced the misleading names. The data class field names and any callers that read those fields as targets or coins probably need a look too. A test should parse sample objects and check that each field lands in the right constructor position, especially that bs ends up as the current step count.